The two OOB initiate screens, the standard one and the approval one, post different events when the user taps "can't access" on the phone number list. One posts CantAccessEvent, the other OOBCantAccessEvent. Both screens should signal this with one shared event so subscribers handle it the same way.

Today OOBInitiateFragment posts a CantAccessEvent from events on the feature store when btn_cant_access is clicked. The Kotlin ApprovalOOBInitiateFragment posts an OOBCantAccessEvent from a different package, event, on the event bus. The meaning is the same: the user cannot reach any listed OOB number. Having two types for it means a subscriber has to listen for both or will miss one path. I'll create a single class in events, named after what it means, and make both fragments post it.

Only the event type changes. The calls stay Utils.getFeatureStore().post in one fragment and Utils.getEventBus().post in the other. Whether those two reach the same subscribers still needs a look. The old event classes and every subscriber of them also have to move to the new type, or the clicks will go nowhere. A test should check that clicking btn_cant_access on each screen posts exactly one event of the new type.